The main catalog store is out of step with the search and storage APIs it uses. It imports SearchRepository from a package that no longer holds it, reads location and config through flow properties that have been replaced, and updates search state with a call that no longer exists. Bring MainCatalogStore back in line so it compiles and keeps its current behaviour.

Today MainCatalogStore imports SearchRepository from app.searchrepository. It collects locationStorage.locationFlow and configRepository.configFlow, and requestSearch calls searchRepository.updateSearch with a SearchState built around MaterialTypeFilterRadioButton.RecipesFilter.instance. SearchNavigator already imports SearchRepository from app.search. It uses the top-level applySearchState from the unnamed package and passes RecipesFilter directly, not an .instance. That makes me think RecipesFilter is now an object, though that needs a check. So I point the import at app.search.SearchRepository, collect locationStorage.getState() and configRepository.config, and route requestSearch through unnamed.applySearchState(searchRepository, SearchState(...)). I keep the same call shape as SearchNavigator so both entry points share one update path and don't each keep their own.

Behaviour should not change. Every location emission, null included, still dispatches MainCatalogAction.Load. A null config is still skipped, so isStoreActive keeps its last value. I still need to confirm that getState() emits nulls the way locationFlow did, and that config keeps the nullable type. A test should pin three things: a null location still triggers Load, a null config leaves the store flag alone, and requestSearch leaves the repository holding the recipes filter.